The alias check details dialog can only reach a few of its views through its binding: the available card number, the available name, the available phone number and the dismiss icon. The screen also needs to fill in labels for the holder's name, the tariff, the full date, whether the alias is active, the card and the key. Today the code driving the dialog has no typed handle to those labels, so it cannot populate them. The binding should expose all six labels like the existing views, so the dialog can show the full alias details.

Right now the binding holds the root ConstraintLayout plus four views: aliasAvailableCardNumber, aliasAvailableName, aliasAvailablePhoneNumber (all TextViews) and dismissDialogItem (an ImageView). Both lookup paths in the class work the same way. Inside a labelled block called missingId, each view is fetched with ViewBindings.findChildViewById. The current id is saved in `id` before each lookup, and a null result breaks out of the block. After the block, the code calls getResourceName and throws a NullPointerException reading "Missing required view with ID: …". If every lookup succeeds, the root is cast to ConstraintLayout and passed to the public constructor together with the found views.

The new labels (name, tariff, full date, active state, card, key) have no fields, so a caller would have to fall back to findViewById on the root. I want to avoid that because it bypasses the typed, checked access the rest of the class gives. The clean fix is to extend the existing pattern. I will add six TextView fields named name, tarif, fullDate, isActive, card and key, add matching constructor parameters, and add lookups for R.id.name, R.id.tarif, R.id.full_date, R.id.is_active, R.id.card and R.id.key. The field names follow the usual snake_case to camelCase mapping, and "tarif" keeps the spelling of its id. The new lookups go after the existing ones, just before the constructor call, so the order of the current checks does not change.

There are two separate lookup-and-construct sections in the class. Both must get the same six lookups and the same extended constructor call. If I update only one, one way of binding either fails to compile or builds an object with different contents. I will copy the same blocks into both places and check that the argument order matches the constructor signature exactly.

The main edge case is that all six views are treated as required. If the inflated layout is missing any of these ids, binding now fails with the missing-view exception, and because of the `id` bookkeeping the message names that id. The layout therefore has to define all six ids on TextViews. The cast to TextView would also throw ClassCastException if one of them is another view type, so the layout XML still needs a check. Another edge case is the constructor: it is public and its signature grows by six parameters. Any code that calls it directly instead of going through the binding's factory methods will stop compiling, so I need to search for direct callers.

Outside this class, the dialog code that uses CheckDetailsAliasScreenBinding has to start writing into the new fields. Some of these labels, possibly the card or key one, may want the underline style from the TextView extension being added alongside, but that choice belongs to the dialog code, not the binding. The layout resource must carry the matching ids.

A test should inflate the real layout through each binding path and assert that all ten views are non-null and are the views carrying the expected ids. A second check should bind a root that lacks one of the new ids, for example is_active. It should confirm that a NullPointerException is thrown and that its message contains that id's resource name, so the required-view behaviour holds for the new fields as it does for the old ones.